Validating a service whose parameter list holds a null entry throws an exception instead of reporting the service as invalid. The service should come back invalid, with a message naming the offending parameter as "null", so callers get a usable result. Also, the debug log for a valid service should record the real result text.

When a parameter check fails, ServiceValidation builds its error message by calling paraInfo.getParameterID() directly. The new test expects the parameter validation to refuse a null entry with "parameterInfo is null.", so ret itself is fine. The failure comes when the prefix is built: paraInfo is null, and the getter call throws. I guard only that prefix. A null paraInfo renders as "null", and any other value goes through String.valueOf, so the message reads "parameter[null]: parameterInfo is null." and isValid still becomes false. I'd rather not skip null entries silently earlier in the loop, because that would hide them from the caller. While I'm here, the valid-path debug call logs a variable called message. That variable is probably not the sb text just assembled, so I log sb.toString() instead.

The test should build a ServiceInfo whose list holds one null, then assert that validate returns failure and that the message contains that exact text.